The app's composables, effect helpers and coroutine helpers take callbacks typed with the project's own interfaces (Factory, ResultCallback, BinaryFunction, Callback3) instead of Kotlin's standard function types. Kotlin and Java code have to pass and cast callbacks through these local types, and a lambda of the standard kind cannot be handed straight to them. Callback parameters, remembered-value casts and the callback-holding classes should use the standard zero-, one-, two- and three-argument Kotlin function types throughout, with no change in what happens on screen, in effects or in coroutines.

Today every callback in this file is typed with one of the project's own interfaces, picked by arity. Factory covers no-argument actions such as onMissing, onRequestHandled, onBack and the initializers passed to RememberUtils.rememberSaveable. ResultCallback covers one-argument callbacks such as onAction, onOpenLicences, push and navigate. BinaryFunction covers the two-argument coroutine blocks given to sideEffect, sideEffectWithTwoKeys, sideEffectWithThreeKeys, runBlockingCoroutine and withContextUndispatched. ComposableBlock in the Java code implements Callback3. These interfaces do the same job as Kotlin's Function0, Function1, Function2 and Function3, so a standard lambda cannot be passed where they are expected without wrapping.

I will map each one by arity: Factory to Function0<Any?>, ResultCallback to Function1<Any?, Any?>, BinaryFunction to Function2<Any?, Any?, Any?>, and Callback3 to Function3. The parameters stay untyped Any?, as they are now, which keeps this a pure type swap. Narrowing to Unit or to specific argument types would mean checking every implementer and caller, and I am leaving that for later.

Typealiases would be a smaller edit on the Kotlin side, for example making Factory mean () -> Any?. But the Java files, among them ServerDialogs, ChannelScreens and ComposableBlock, name these types directly, and Java cannot see Kotlin typealiases. The clean option is to use the kotlin.jvm.functions interfaces everywhere. In Java they appear as raw Function0 and Function1 with imports, which matches how those files already cast remembered values.

The main risk is at the casts. Values read back from composer.rememberedValue() are cast, for example onAdd as Function0<Any?>, tabInit as Function0<Any?> and requestEffect as Function2<Any?, Any?, Any?>. The generic casts are unchecked, but the cast to the interface itself is checked at runtime. So every class stored in those slots has to implement the matching Kotlin interface, or the cast throws ClassCastException. That covers FactoryLambda, CallbackInvoker, ArgCallbackInvoker, ServerCallbackInvoker, BackAction, NavigatePush, TaggedLambda, DialogEffect, ClearAction, SyncEffect, TaggedAction, TabSelectAction, the Saver, StringCapture and StateResetter classes, and ComposableBlock. Each one also needs to expose its behaviour through invoke. The old interfaces may have used a different method name, and I still need to check that in each class.

The APIs on the receiving end have to move with this: Texts.primaryButton, Texts.settingRow, UiSupport.clickable, RememberUtils.rememberSaveable and selectable, ActivitySupport.backHandler, LayoutHelpers.rememberLauncher, CommonUi.textFieldDialog, composer.recordSideEffect, and whatever calls the coroutine blocks. It probably makes sense to delete the old interfaces once nothing refers to them, so that the compiler catches any use I miss. The dirty-bit logic and the composer.changedInstance checks compare instances, so they should behave the same; the key handling in sideEffect and the disposable effects is unchanged.

A test should pin down several things. A composition that reaches each remembered-callback path, including ServerList, ServersScreen, SettingsScreen, ConfirmationDialog and MainTabs, completes without a ClassCastException, and clicking invokes the supplied callback with the expected argument. The sideEffect variants still relaunch only when their keys change. For example, the hasServers effect should not relaunch when a second server is added. runBlockingDefault should run a Function2 block and return its result. A plain Kotlin lambda should also be passable as onAction or onMissing, which shows the standard types are accepted directly.